AfterSalesActivity no longer builds against the shared code it depends on. `setToolBar` now takes an array of title views rather than a single view. The after-sales view model exposes its LiveData as Kotlin properties, not getter methods. `OrderCancelPop` takes its title and its list of reasons as properties, and the list must be mutable. The after-sales screen should compile again and behave exactly as before: the same toolbar and back button, order and detail refreshes, image uploads, and the refund-reason popup with its title and choices.

Today the activity calls `setToolBar` with one layout view and the back icon. It observes `getOrderLiveData()`, `getUplive()`, `getReasonList()` and `getAfterDetailLiveData()` on the view model. It configures the reason popup with `setDialogTitle` and `setData(it)`. The shared toolbar helper, the view model and the popup have probably all moved to Kotlin-style APIs, because sibling screens such as OrderDetailActivity, CustomerServiceActivity and LogisticsActivity are being updated to the same shapes. So these calls no longer resolve.

I'd rather adapt the call sites than put compatibility getters or a single-view `setToolBar` overload back into the shared classes. Every other screen is moving to the new forms, and shims would leave two ways to do the same thing. For the toolbar I wrap the title layout in `arrayOf(...)`. For the view model I switch to the property names `orderLiveData`, `uplive`, `reasonList` and `afterDetailLiveData`. On the popup I assign `dialogTitle` and `data`.

The one edge case is the reason list. The observed value can be null, and the popup now wants a mutable list. `it?.toMutableList()` keeps a null emission passing null through, as `setData(it)` did. It also hands the popup its own copy rather than the LiveData's list. Everything else stays the same: the tag checks on `rcContent`, the `notifyItemChanged(0)` and `notifyItemChanged(1)` calls, and destroy-on-dismiss for each new popup. To check it, the module must compile. The back button must still close the screen. The refund-reason popup must show "退款原因" with every reason listed, and picking one must still set `reasonId` and refresh item 0.